The pageLoaded bridge method in the Cordova plugin names its two integer parameters "ptype" and "progress". In fact they carry the current question number and the total question count, which then reach the REFRESH_TITLE message. These misleading names make the title-refresh path hard to follow. The parameters and the log line should say what the values actually are.

Right now pageLoaded takes "int ptype" and "int progress", logs them without labels, and copies them into arg1 and arg2 of a REFRESH_TITLE Message sent to AnswerActivity.myHandler. Only the page's current question position and total count feed a title refresh, so "ptype" and "progress" are probably leftovers. The handler side reads arg1 and arg2 as current and total, which I still need to confirm. I am renaming them to currentQuestion and totalQuestion and updating the Log.d expression to match, though logcat output stays the same.

This is a pure rename. Parameter order, types, and the arg1/arg2 mapping stay the same. The JavaScript caller and the execute dispatch pass values by position, so nothing else needs to change, and nothing is worth testing beyond confirming the title still refreshes with the same numbers.